In the collection list, two things go wrong when the network misbehaves. A load-more that fails still counts its page as used, so the next scroll asks for the page after it and rows are silently skipped. Cancelling a collection removes whatever sits at the tapped index when the answer comes back, so a pull-to-refresh in between can make a different row disappear. A failed page should be retried, and a cancel should remove only the row that was cancelled.

Right now pageNo starts at 1, is reset to 1 by a refresh, and goes up by one before each load-more request. CollectionListFailed only stops the refresh spinner and never undoes that step, so after a failed page 2 the next scroll asks for page 3. The fix is to take pageNo back by one in the failure callback, but only when it is above 1. A failed first page or failed refresh is already at 1 and must stay there. Since one callback handles both refresh and load-more failures, that guard is what tells them apart.

For the cancel, onDeleteClick saves mDeletePosition and cancelCollectionSuccess calls mData.remove(mDeletePosition). If a refresh replaces mData before the answer comes back, that index points at some other row, or past the end of the list. I will store the ListBean itself and remove it by object. If a refresh has already dropped it, the removal does nothing. This probably depends on remove(Object) using identity, unless ListBean overrides equals; that needs a check. The empty-list check after the removal stays the same. Reserve and appointment lists have the same two bugs and get the same fix. A test should fail one load-more, then load again and check that no row is missing. It should also cancel a row, refresh before the answer is handled, and check that the refreshed rows are all still there.